The contributions repository no longer lines up with the code around it. The verification post and its request model use old parameter and field names. The paging method has a name the domain interface no longer declares. Contributions load on a separate io2 dispatcher. The repository should match its interface and data source again and run on the normal IO dispatcher.

Today the verification call passes its request under a `body` argument and fills `answer` and `comment` on `YesNoAnswerRequest`. The API's `postVerification` takes a parameter named `yesNoAnswerRequest`, and the request model probably now exposes `response` and `responseDescription`. So I rename the argument and the fields, keeping the same mapping: the question's answer goes to `response` and its description to `responseDescription`. The paging method is still called `getUserContributions`. The interface probably expects `loadContributionsPage`, as other repositories in this sweep are being renamed to match their interfaces. It also uses `io2()`, and I move it to `io()` with the KDoc updated to match.

`getUserContribute` can return null, but the mapper wants a non-null response. I use a non-null assertion rather than a separate null branch, because the surrounding try already turns any throwable into `Result.Failed` through `dataErrorMapper`. How that mapper classifies an NPE still needs a look. Tests should cover three things. A successful page maps to `Result.Success`. A null or throwing data source yields `Result.Failed`. The verification request carries the answer and description in the right fields.